The record screens have several faults. Mailing a saved record hands the mail app a plain path to a file in the app's private folder. The mail app cannot read that path, so the attachment fails. It should get a readable attachment with the right name and size. In a handicap game, Back undoes the wrong move. Auto play crashes if the screen is stopped mid-run, and it should instead finish silently. A pro record without a result field fails to load. When scoring fails, the result screen ignores who actually leads on the board.

In RecoveryPlay, SendMail builds its attachment with Uri.fromFile(g_file). The record lives in the app's private directory, so a receiving mail app is given a file path it has no permission to read. I want to share it through FileProvider.getUriForFile with the authority getPackageName()+".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. That only works if a provider with that authority is declared in the manifest, and its paths resource must cover the directory that getDir hands back. I still need to check that both exist, along with the support library that supplies FileProvider. The test should assert three things: the stream has the content scheme, the grant flag is set, and querying the URI returns OpenableColumns.DISPLAY_NAME equal to the file name and SIZE equal to the file length.

The handicap bug is in the back handler. It returns early while move_num is at or below handicap, which is correct. It then calls MoveStone_Back(move_num). But move_num counts the handicap stones, while the recorded moves are probably indexed without them. In a 3-stone game, going back from 7 therefore undoes the wrong entry. When handicap>1 I pass move_num-handicap. The handicap>1 condition probably mirrors how the rest of the code treats a handicap of 1 as no handicap, and I should confirm that against how moves are replayed.

The test writes a record with handicap=3, move num=7 and four CMD lines. After one back, the counter reads 6, the last white stone at (16,10) is gone and black's (10,16) is still there. After a second back, (10,16) is empty too.

The crash while stopped comes from playStoneSound. The SoundPool exists only between onStart and onStop, and playStoneSound calls sound_pool.play without a check. An auto-play timer that keeps stepping after onStop therefore dereferences a null pool. I could stop auto play in onStop, but the wanted behaviour is that it runs to the end quietly. A null check in playStoneSound in both activities does that without touching the auto-play flow. The onStart comments need updating to match.

For the test, I start auto play after stepping back, pause and stop the controller, and wait for bauto_move to clear. In the handicap case move_num should then be 7 and (16,10) white again. The pro case should end on 38 with black at (15,18).

In ProRecoveryPlay, a record without RE leaves strMoveNum empty. SetGame currently only guards against "Fail", so the integer parse throws. I treat an empty count like "Fail". Likewise strScore is parsed as a float unless it is "R" or "Resign", so an empty score also throws. I only parse it when it is non-empty.

The NOTIFY_TRYSCORE branch picks the winner from strWinner.contains("B"). For a record with no result that string gives nothing useful, so the winner defaults to white even when the engine counted black ahead. EndGameThr already sets winer_stone from its own count, so I send 0 when winer_stone == BLACK and 1 otherwise.

The pro test builds a 19-column SGF without RE in which black walls off the top and white the bottom. It checks the replay reaches 38 with the title and white nick shown, then pushes FailFinalScore. The result screen should read black winning by 31.5, the 95-to-57 count minus 6.5 komi.